On the approved order list screen, if the request for orders comes back in an unexpected state, the loading dialog never goes away and no list appears. Users get stuck with no feedback. The screen should show an error, close the loader and still display the list fragment. Swapping that fragment in must not crash when the activity's state has already been saved.

Near line 300 the response handler has an if with nested handling. The nested branches dismiss `loadinbar` and call `setFragmnet(new ApprovedOrderListFragment())`. The outer if has no else, so when its condition fails nothing runs. The loader stays up and no fragment is attached. I am adding an else that shows a short "Something wrong" toast, dismisses `loadinbar` and sets the same fragment, matching what the other branches do. The user then gets feedback and an empty or default list instead of a frozen spinner.

This callback probably arrives asynchronously, possibly after the activity is paused or has saved its state. `setFragmnet` uses `commit()`, which throws once state is saved. Switching it to `commitAllowingStateLoss()` avoids that crash. Losing this transaction on restore is acceptable, because the fragment is rebuilt anyway. A test should force the failing condition and check that the dialog is dismissed, the toast appears and the fragment is attached, and should also deliver the response after onSaveInstanceState without crashing.